Several classes use their own in-house string helpers instead of the project's standard library for the same job. In DefaultValidationAvailability, the null-or-empty check on the stored fingerprint value should use the standard helper. The code base then reads consistently, and behaviour does not change.

Right now isFingerprintEnabled returns true only when secureStorage.get("FINGERPRINT_TAG") is neither null nor empty, and it checks this with StringUtils.isNullOrEmpty from a common.util package. The same kind of one-off helper shows up elsewhere. RegisterPresenterImpl and RegisterActivity use StringChecks, and ActivityUiHelper and AccountUtils call helpers with unclear names. Those places are moving to Guava's Strings, so this class should match. Guava is probably already on the classpath, since the other classes import it. I'm swapping one import and one call, and the logic stays as it is.

Edge cases: a null return and an empty string must both still count as disabled, and a whitespace-only value must still count as enabled. Guava's isNullOrEmpty does not trim, and the comment promises "any non-empty value". I should check whether the old helper trimmed, because if it did, behaviour would shift. A test should pin these three cases: null, "" and " " stored under FINGERPRINT_TAG. Afterwards I'll check whether anything else still uses common.util.StringUtils before dropping it.